The single-character consonant checks in BanglaTextHelper (palatal, velar, labial, retroflex, dental) crash when given an empty string. They should not throw an ArrayIndexOutOfBoundsException. They should just return false, as they already do for null input and for strings longer than one character. Callers that pass through empty tokens from splitting or trimming text need these predicates to be total, so an empty input counts as "not a consonant of this class."

Each of isPalatalConsonant, isVelarConsonant, isLabialConsonant, isRetroflexConsonant and isDentalConsonant guards with `c != null && c.toCharArray().length <= 1`. It then reads `c.toCharArray()[0]` and binary-searches the matching varga array. The `<= 1` bound lets a zero-length string in, and indexing element 0 of an empty char array throws. The comment on the palatal method says null and over-long strings give false, but it says nothing about empty strings. The fix is to tighten the bound to exactly one (`== 1`) so the guard admits only inputs that have a first character. I'm choosing this over a try/catch or a separate `isEmpty()` check because it keeps the single guard expressing the real precondition. I'll also reword the comment to "not one char long." The rest of each method stays as it is: the binary search and the `yes` flag.

I'll also look through the rest of the class for other predicates with the same `<= 1` pattern before indexing, since the same bug probably exists there, and through callers that might rely on the exception. Tests should check each of the five methods: an empty string returns false without throwing, null still returns false, a two-character string returns false, and a known member of each varga returns true. Note that the binary search assumes each varga array is sorted.